Several Robolectric test classes for the app's services (the ringtone, audio cache and audio service tests) each build their own IntentFilter with the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager and collect what arrives. The boilerplate is copied almost word for word, which makes the tests noisy and easy to get subtly wrong, for example by forgetting the category. I want one shared way for a test to say "collect the app's local broadcasts of these actions, in order" and have these test classes use it, with no change to what the tests check.

Today SetRingtoneServiceTest keeps a final list of action strings. In setUp it builds a filter for the RINGTONE_SET and ERROR actions plus the default category, and registers a receiver that appends intent.getAction(). AudioServiceTest and AudioCacheMapTest repeat the same pattern, except that they keep whole Intents. The shared test helper AndroidHost already resets LocalBroadcastManager's mInstance in newProcess, so it is a natural place for a helper that registers a collector on the current instance and hands back the live list.

The helper collects Intents, not actions, since AudioCacheMapTest and AudioServiceTest need the intents and their extras. The ringtone test only compares action lists, so I keep a field of Intents there and add a small private actions() method that maps them to their action strings. The assertions then call actions() and read the same as before. The alternative is a second helper that returns actions only, but that would fork the API for one caller.

Ordering matters. The collector has to be registered after AndroidHost.newProcess() clears the LocalBroadcastManager singleton. Otherwise it would hang off a stale instance and never see anything. setUp in SetRingtoneServiceTest already calls things in a workable order, and the helper fetches the instance lazily through RuntimeEnvironment.getApplication(), so that holds as long as callers register after the reset. That is worth keeping in mind for AudioCacheMapTest, which calls newProcess itself inside the test. Because the list is returned by the helper called in setUp, the field can no longer be final. It gets assigned per test in setUp, so each test gets a fresh list, just as it did with the final field, since JUnit builds a new test instance for each test.

The unused imports go away: BroadcastReceiver, IntentFilter and LocalBroadcastManager here, plus Context and ArrayList in AudioServiceTest. The existing tests are the check. setsAssetAsDefaultNotification must still see exactly one RINGTONE_SET, and unreadableItemBroadcastsError must still see exactly one ERROR and no media row. Together they show that the helper keeps the default-category filtering, though with only one broadcast each they cannot show the arrival order.